The report screens look up their localized labels with bare integer literals such as 2131361980 and 2131361995. These numbers say nothing about which text they fetch. They also silently point at the wrong string, or at nothing, once the resource table is regenerated or a string is added or removed. I want every label on the report summary and the "saved" confirmation to refer to its string by its resource name. Each label must keep showing exactly the same text. This matters so that reviewers can see what each label is and so that future resource edits cannot quietly break the report.

The report summary in ReportContent builds each label the same way. It passes a raw integer to StringResources.stringResource, then appends ": " and a formatted value from the report. These labels cover the timestamp, duration, heart rate, ECG sample count, RR count, effective sample rate and sequence gaps. The "saved" card takes its title the same way and appends " ✓". The integers are resource IDs that the build assigned, so they are only valid for one exact resource table. The value logic is fine and stays as it is: the dash fallbacks, the `sampleRate > 0.0d` check that also sends NaN to a dash, and the "%.2f" formatting with Locale.US.

The fix is to swap each literal for its symbolic R.string constant. By position and meaning I read the mapping this way. 2131361980 is the recorded-at label. 2131361793 is duration, 2131361840 is heart rate and 2131361830 is ECG samples. 2131361992 is RR count, 2131361833 is effective rate and 2131361839 is sequence gaps. 2131361995 is the "recording saved" title. I check every pairing against the current resource table before relying on it, because one wrong name would show a plausible but wrong label. Those names are probably already defined in the strings resources. If any is missing, I need to add it with the existing text in every locale, not invent new wording.

I could add local constants or a lookup helper that wraps the numbers. That would only hide the same fragile values behind a second name. Going through the generated R class is the only option that tracks the resource table as it changes. It also turns a missing string into a compile error instead of a wrong label at runtime. I leave the call shape unchanged: the same stringResource overload, the same renderPageLabel arguments and flags, and the same concatenation. The output should be byte-for-byte identical.

This is not limited to one screen. The same pattern of bare IDs appears in PersonDetailsContent and FormContentLambda. It also runs through ReportContentLambda2, where some cases read resources and others use literal strings. Those files get the same treatment in the same pass. The formatted variants matter too, such as the study-count string that takes countArgs and the "more studies" string that takes items.size() - 12. For those I keep the argument arrays exactly as they are. Only the ID changes.

A few edge cases need a look. The heart-rate and gap labels mix localized text with hard-coded English fragments like " · non-increasing ". Changing the ID does not alter that mix, so those fragments stay as they are. Each file also needs R imported from the correct package. If the project has more than one R class, a wrong import could resolve to a different resource with the same name.

For tests, I want a rendering check on the report summary in the default locale. It should assert that each line begins with the expected localized label followed by ": ". It should also check the values: a positive rate like 130.0 renders as "130.00 Hz", and zero or NaN renders as "— Hz". A second check should confirm that the saved title ends with " ✓". If the test also runs under a non-default locale, it will show that the strings are resolved through resources and not hard-coded.